The base class for named attribute maps is called AttributeMap2, which says nothing about what it is. Throughout the metadata editor, importers, authoring commands and model classes it actually represents a metatag, and comments such as "the metatag being displayed" already call it that. Readers have to translate between the two names. The type should carry a name that matches the concept, with behaviour unchanged.

AttributeTable shows and edits a single metatag. It keeps the metatag in a field, takes one in its constructor and in setMetatag, and calls the static orDefault helper when it adds a row. All of these are typed or qualified as AttributeMap2, while the Javadoc speaks of a Metatag. The mismatch is only in naming. The class is the base of NamedAttributeMap and LabeledNode, it is returned by the importers' createEntry as the tag, and it is passed to authoring commands as the annotation attributes. That makes Metatag the name that fits its real role. A wrapper or subclass with the new name would leave two names for one type, so I am renaming the class itself rather than aliasing it.

Because this is a rename, every import, field, parameter, return type, cast and static call has to follow. That covers the extends clauses in NamedAttributeMap and LabeledNode and the casts inside LabeledNode. It also covers the createEntry overrides in both metadata tag import actions and the abstract buildModel and its implementations, whose signatures must still match once renamed. I still need to search the rest of the project for leftover AttributeMap2 references, including reflection, string uses or serialized class names. There is no logic to test. A clean compile plus the existing metadata editor and import tests passing unchanged should be enough.